The notifications screen creates a Volley request queue for each network call, such as loading notifications or inviting visitors. Those queues are never stopped after the request completes. Their threads stay alive and pile up each time the screen runs a call. Each queue should shut down once its request has finished.

At two call sites, the code builds a request, gives it a retry policy, and adds it to a queue. One site uses `queue`, with a 60000 ms timeout. The other uses `mQueue` for the invite-visitors POST, with a 120000 ms timeout. The queues are probably created fresh for each call, likely through `Volley.newRequestQueue`; that still needs a check. Nothing ever calls `stop()` on them. Each queue keeps its cache and network dispatcher threads running after its single request is done. Repeated loads or invites therefore leak threads.

My fix is to register a `RequestFinishedListener` on each queue before adding the request, and have it call `stop()`. This listener fires on success, on error, and on cancel, so the error path through `ErrorListener` is covered too. Putting `stop()` inside the success listener would miss failures. Using one shared long-lived queue would mean changing how the queues are created and passed around. A test should confirm the queue's threads end after both a successful request and a failed one.